The food tests keep their own private helpers for reading a screen. They have their own way to find views by id, tag or text, to lay the window out so lists bind their rows, and to clear the app's stored last-tap time so early taps are not refused as double clicks. Other test classes across the app repeat the same code. We want one shared base for test classes that gives all of these steps. FoodTestUtil should then hold only what is truly food-specific, which is setting the account's cart through the server replacement.

FoodTestUtil now mixes two jobs. The first is food-specific: the cart steps post to /commodity/deleteShoppingCart and then to /commodity/addShoppingCart once for each product-and-count pair. The second is a set of general screen helpers. withId and withTag walk the view tree, skip anything not VISIBLE, and collect matches. findText returns the first visible TextView whose text is exactly equal to the given string. layout measures and lays out the decor view at a fixed 480 by 2400. freshClicks uses reflection to reset Utils.lastClickTime to zero. None of the second group is about food. MostFoodTest, the ework test and probably others each copy freshClicks, the same measure-and-layout block, and the AfterClass that stops the server.

The plan is a shared abstract base class, Screens, in com.bravalin.o. It carries the Robolectric runner and a @Before that clears lastClickTime, so no test has to remember to call freshClicks, plus an @AfterClass that calls StartApp.stopServer. It also gives static steps such as open, next and layout. I prefer a base class over a bigger shared util because the per-test reset and per-class teardown are lifecycle hooks. An inherited @Before runs by itself, while a util call is easy to forget. The ework test already imports a Screens from com.bravalin.o.code. That one has to move to, or be merged into, the new class, and I still need to check what else depends on it.

After that, FoodTestUtil loses its Android imports and keeps only the cart steps. Its doc comment should say that. Every food test that calls FoodTestUtil.withId, withTag, findText, layout or freshClicks has to switch to the Screens version and extend Screens. Any explicit freshClicks calls go away because the @Before covers them. I need to make sure the shared finders keep the same visible-only behaviour and exact-text matching, or assertions that depend on hidden views being skipped could change meaning. Layout size also matters. The old 480 by 2400 worked for the screens here, but I plan a taller height for laying out lists so every row binds. Any test that counted rows under the old height needs checking.

The key things for the tests to pin down: a second test in the same class can still tap on its first try, which shows the @Before reset works. The server stops after each class. The food cart tests still pass with FoodTestUtil reduced to cart setup only.